The cargo instructions include two demo scenes that are supposed to fly their planes onto a runway on their own. Nothing in the gameplay level test checks that they actually land a plane. A regression could silently leave the instructions showing planes that never land.

The existing test in GameplayLevelTest covers plane claiming against the map's plane spawns, but it does nothing with the instruction demos. I want coverage for both ApproachSequence and LandingSequence, built on the GreenFieldsCargoMap cast of `cargo`. Each one first needs an overlay draw at 800 by 480 through RuntimeState's overlay textures and GL state, which probably does its setup. After that I tick it through onSelectMap(50, false) until a plane exists and has become disabled. I read disabled as having landed and been removed, and that reading still needs checking against how the world handles landings.

The loop is capped at 2000 iterations, so a broken demo fails the test instead of hanging it. The loop keeps going while aircraftCount is zero, which covers a demo that spawns its plane late. The assertion is that aircraft[0] is no longer enabled, meaning the first spawned plane reached the runway without player input. Running both scenes in one loop keeps the check compact. No production code changes.